Across the proxy classes, constructor parameters named `object` read poorly and can trip style checks, since the name is so close to the `Object` type. The wrapped-object parameter should get a clearer name everywhere. Behavior and public signatures must stay exactly the same.

ISMNetAttributesCollectionProxy has two constructors that take an object. Each takes a parameter named `object` and passes it to the Dispatch super constructor. The public one also passes the interface's IID string, "f8b65ff9-5850-11d7-b321-008048db11de". The protected one passes the iid it was given. A lower-case `object` next to the `Object` type is easy to misread, and a naming lint probably flags it. I'm renaming the parameter to `obj` in both constructors. Nothing else changes: the IID, the `throws IOException` clause and the no-arg constructor stay the same.

The same rename is going into many sibling proxies: ISMNetBarriersCollectionProxy, ISMNetBarrierProxy, ISMRestrictionProxy, IRasterDockWinProxy and others. One exception is IPageLayoutControl2Proxy.addListener, where the argument is an event source, so it gets `source` there instead.

Parameter names don't affect Java binary or source compatibility. The only risk is a missed reference to the old name inside a constructor body, and that would fail to compile. Existing tests that construct these proxies are enough; no new test is needed.